When a script asks AppStart to click a dialog button, it only checks the screen once. If the dialog, such as a privacy-agreement prompt, has not appeared yet, the click is missed and "no button for …" is printed. Clicking should wait a few seconds for the button to show up, so slow launches still get past these prompts.

Right now `click` gathers the TextViews under `top()` with `collect` one time. It picks a button in one of three ways: by exact text, by non-negative wording for "agree", or by wording that matches 不/拒绝/取消/退出 for "disagree". If nothing matches, it gives up at once. Dialogs on a freshly started app often show up a moment after the previous step, so this single scan runs too early and the flow stalls. I still need to check what `top()` returns when no dialog is up yet. The new doc wording says it falls back to the screen, but that rests on `top()` and not on anything `click` itself does.

I'll wrap the scan in a bounded retry. That means up to 6 attempts with `settle(500)` after each one, which is about 3 s in total. Each pass re-collects from scratch so it sees the current top view. The method then has to declare `InterruptedException`, because `settle` probably throws it, so I'll need to check the callers. A fixed attempt count keeps the worst case bounded and makes a missing button still end in the same printed message. A test should pin down two things: a button that appears after a delay gets clicked, and one that never appears prints "no button for" after the retries run out.